Every job test that needs a logged-in player repeats the same block of code in its setup. CashLobbyJobsTest, TableJobsTest, TableMenuJobsTest and SessionJobsTest each launch the app until the main menu has a guest backend. Each then drives the login route and form for "alice" and waits until a user profile is present. The copies have to be kept in step by hand, and every test has to import the lobby, login and routing classes itself. I want launching to the lobby and logging in as a player to be shared steps that every test calls the same way. That keeps the tests short and means login changes are made in one place.

In CashLobbyJobsTest, logIn calls app.launch with a condition: the top activity is CpMainMenuActivityContainer and the session state has a backend. It then builds a HashMap with LOGIN_INPUT_ACTION set to InternalActionItems.LOGIN and runs the LOGIN route through RouteManager. It waits for CpLobbyLoginActivityContainer, calls onLoginClick("alice", "alice-pass", false), and waits until the main menu is back and serverUserProfile is non-null. TableJobsTest and TableMenuJobsTest carry the same sequence word for word. SessionJobsTest keeps its own private logIn, which it calls again after forced logouts. The drift risk is real.

I'll put both steps on AppRun, since every test already drives the app through it. launchLobby keeps the same wait condition. logIn takes the user name and password so SessionJobsTest can call it again mid-test. AppRun needs its own way to reach the session state, probably through BaseApplicationController.instance().appContext(), because the tests' context() helpers are local to each test. A shared base test class would also work. I prefer AppRun because the tests already hold an app instance and stay free to extend nothing. After the move, this test no longer uses InternalActionItems, CpLobbyLoginActivityContainer, CpMainMenuActivityContainer, RouteManager or HashMap, so those imports go. TableJobsTest keeps CpMainMenuActivityContainer, probably because other code in that test still uses it.

One edge case: the helper's final wait must still require a non-null serverUserProfile. SessionJobsTest logs in again after a logout, and the wait has to see the new profile. The existing tests are the check here. All of them should pass unchanged, and SessionJobsTest should still reach each logout scenario after a fresh login through the shared step.